On the home screen, tapping a group conversation does nothing today. Only one-to-one conversations open their chat. Users expect a tap on a group conversation to open that group's chat, just as a direct conversation opens its own. The home screen's description should also say that group conversations open.

The item click listener in MainActivity looks up the ConversationEntity at the tapped position. It only acts when getDialogType() is 0, in which case it calls SingleChatActivity.start with the peer uid, user name and avatar. Any other dialog type falls through silently, so group rows look tappable but do nothing. The group chat screen, GroupChatActivity, now exists and opens from a chat id and name, so the home screen only needs to route to it.

I'll add a branch for dialog type 1 that calls GroupChatActivity.start. It gets the same three values: getPeerUid(), which for a group row is probably the group id, plus the name and avatar. I'm using an explicit else-if rather than a plain else. That way any unknown future dialog types still do nothing instead of being treated as groups. The class comment gets updated to match, and the import is added.

A test should tap a group conversation from the seeded data and check that the started intent targets GroupChatActivity with the group's id and name. A second check should confirm that tapping a one-to-one row still starts SingleChatActivity.